The stars list screen's binding class no longer lines up with its base class. Its scroll view is referred to by an old field name, and the included stars section is cast to a type the base constructor does not take. Because of this the binding does not compile against the current parent. It needs to match the parent's view names and types again, so the screen builds, clears its tags and applies bottom system insets as before.

StarsListBinding extends RecyclerLoadingBinding. Its constructor passes the mapped views up to super. Slot 0 is the NestedScrollView root and slot 2 is the included layout, which is stored as emptyState and counted as the one observed field. The subclass still reaches the scroll view through contentScroll. It calls applySystemInsets on it when dirty flag 0x2 is set, which only invalidateAll sets, and it clears its tag in the constructor. It also casts bindings[2] to StarsBinding. The base class probably now exposes the scroll view as scrollView and types the include as LinearBaseBinding. SkuDetailsBinding makes the same contentScroll-to-scrollView move, so this looks like a rename across shared bases and not a local quirk.

The fix is to follow the parent. I rename both uses to scrollView and cast slot 2 to LinearBaseBinding, and I leave the flag logic, the observed count of 1 and executeBindingsOn(emptyState) as they are. I should not add a local alias field, because that would hide the mismatch rather than resolve it. I still need to check that the inflated include is really a LinearBaseBinding at runtime, or the cast fails. A test should inflate the layout and confirm the scroll view's tag is cleared, that bottom insets are applied after a full rebind, and that emptyState is non-null.